Importing a background music track or a sound effect fails when the chosen file sits in a folder whose path contains a space, such as "my music/tune.mp3". The file name itself has no space, so it passes the name check, but the conversion to raw PCM does not produce the expected output and the track never appears in the list. Users often keep audio in folders with spaces in their names, so these imports should convert and list the file like any other. Names with a space should still be rejected as they are now.

Right now the import rejects only a file *name* that contains a space. It then builds the ffmpeg command as one string: "-y -i " plus the input's absolute path, the fixed PCM options, and the output path. That string goes to FFmpegKit.executeAsync, which splits it on spaces. A directory with a space in the input path therefore breaks into several arguments, and ffmpeg gets a bogus input. The comments here already admit that the path is concatenated unquoted. VoiceSoundEffectActivity builds its command the same way.

I could quote the paths inside the string. That depends on how FFmpegKit parses quotes, and a path containing a quote character would still break it. Handing ffmpeg a String[] through executeWithArgumentsAsync avoids parsing entirely: each path is exactly one argument. The log line can still show a readable command by joining the array with TextUtils.join. I probably need to add the TextUtils import in both activities. I'll keep the file-name space check and its toast unchanged, because other code may still depend on names without spaces. The comments that blamed the check on unquoted concatenation are now wrong, so I'll trim them. The conversion parameters stay identical: s16le, mono, 48000 Hz, overwrite with -y.

Both activities need the same fix. For testing, the existing import test should generate its source files under directories with spaces, "my music" and "my sounds", which means the sound helper has to create parent directories. The test should then check that the raw file is still named after the file name, converted to 48 kHz mono, and listed, with the success toast shown and the loading dialog dismissed.